On the site map, I open the pad on a rival, pick the staff action (offered only while I have free staff), then cancel its amount prompt with the right soft key. That returns me to the pad, but the staff slot seems to stay chosen, so fire acts on it instead of waiting for me. Cancelling should leave nothing chosen, so fire does nothing until I pick again.

The pad works in stages: the rival's pad sits at stage 2, and choosing the staff action moves to stage 5, its amount. The right soft key correctly steps back from 5 to 2. The fault is probably that cancelling keeps the chosen slot, so the next fire in stage 2 goes through at once, as if that action had been picked again. I will clear the chosen slot when the amount is cancelled. Changing how fire behaves in stage 2 in general would be wrong, because after a real choice fire still has to commit, and the stale value comes only from the cancel path. I still need to check whether other cancels from an amount screen share the same path and need the same reset.

The test sets vars[102] to 2 so the staff action is offered, then opens the rival's pad and chooses the staff action. It checks stage 5, cancels and checks stage 2. It then presses fire with nothing chosen and asserts flags[65] stays false, which I read as the sign that fire did not commit. Finally, choosing UP should still reach stage 4, showing the pad stays usable after the cancel.